The measurement client turns each callback-based platform call into a suspend function by way of a continuation receiver adapter that the project maintains itself. That adapter is extra code we have to keep correct for success, error and cancellation. We want the status lookup and the source and trigger registrations to use the standard AndroidX bridge instead. Callers should see the same suspend signatures and results, with failures still surfacing as exceptions.

Right now `getApiStatus`, `registerSource` and `registerTrigger` each open a `suspendCancellableCoroutine`. They hand the platform `measurementManager` a fresh `MeasurementExecutor(0)` and a `ContinuationOutcomeReceiver(cont)` imported from the project's own `outcome` package. The need is simply to stop relying on that homegrown adapter. androidx.core already ships `asOutcomeReceiver()` as an extension on a continuation. It resumes with the result on success and with the error on failure, so I swap each construction for `cont.asOutcomeReceiver()`. The executor argument and the `Int`/`Any` type parameters stay as they are. I also bring in the privacy-sandbox `DeletionRequest` and the web source/trigger registration request types, aliased to shorter names. Other members of this class probably need them, which still needs a look.

The executor matters for edge cases. `MeasurementExecutor` runs the command inline, so the receiver resumes the continuation on the service's own thread, and the coroutine's dispatcher takes it from there. I still need to check whether anything else imports `outcome.ContinuationOutcomeReceiver` before that class can go, and that the androidx.core dependency is a version that has the extension. Tests should pin down three things. A successful status call returns the integer. A platform error surfaces as the thrown exception. A callback arriving after the caller has cancelled does not crash.